When a phone leaves a geofenced site for which no entry time was ever stored, the geofence receiver seems to hang for its full reporting wait, about five seconds, before finishing. There is nothing to report in that case, so the leave should finish at once, without a bogus dwell time. Entries in the background must still show the welcome notification.

The receiver service waits up to five seconds for its dwell reports to complete. A leave normally pairs with an entry time kept in the beacon dwell store under a key built from the entry-time prefix and the site id. If that entry time is missing, perhaps because it was cleared or never written, there is probably no report to start, yet the receiver still waits as if one were pending and burns the whole timeout. The fix belongs in the receiver: when a leave finds no entry time, it should send no report for that site and finish straight away rather than waiting for one. Handling only the timeout, for example by shortening it, would still stall on this case and would risk cutting off real reports.

I will extend the existing background-entry test rather than add a separate one, since it already sets up the signed-in app, the configuration and the entry at Centro. After checking the "Welcome to Centro Wash" notification, the test removes the stored entry time for "site-centro" and moves near Centro. It then asserts that the move returns in under 2500 milliseconds, well inside the five-second wait, and that the SDK still holds exactly one dwell time, probably the one left by the entry. The test name changes to say both things, and it needs the assertTrue import.